The onboarding target-weight screen no longer fits the shared params UI state and the view model it is given. Its reads of the state flow, the loaded state and the viewed action use old names. It needs to render the loaded content and announce the phase once again, now that the fragment hosts it directly.

Today TargetWeightScreen collects `viewModel.viewState`, renders InputWeightScreenContent only when the value is `ParamsUiState.Loaded`, and calls `viewedAction.action()` from a `LaunchedEffect(Unit)`. The mapper for this screen now returns `ParamsUiState.LoadedState` (or `EmptyState` outside an in-progress onboarding) and fills a `viewed` field. The fragment calls TargetWeightScreen and gets its view model through the factory's `create`. So the screen has to read the view model's `stateFlow`, test for `LoadedState`, and invoke `viewed`. The mapper builds `viewed` as a lambda, yet the screen calls `.action()` on it. That probably means it gets wrapped in an action type; I still need to check.

I am adapting the names here rather than adding aliases in ParamsUiState, because the mapper and fragment already use the new ones. The behaviour stays as it is. Non-loaded states render nothing. The effect stays keyed on Unit, so viewed fires once per entry into the loaded branch and not on every weight update. A test should check three things: a loaded state renders the content, viewed runs exactly once across several loaded emissions, and EmptyState shows nothing.